When a developer sets a custom server in the developer settings, the JS bridge ignores it. It keeps fetching its config and auth data from the fixed production hosts. Bridge traffic should go to the configured server whenever one is set, so that web features can be tested against a local or staging backend.

Right now HeycanBridgeService builds its BridgeConfig with hard-coded values in setConfigHost and setAuthConfigHost. Whatever the developer enters as customServer in DevConfig never reaches the bridge. The network client is being changed in the same way for relative URLs, using DevConfig.customServer.ifEmpty with the old default as the fallback. I'll use that same pattern here so every service picks one override in one way. When customServer is empty, the existing hosts are kept exactly, so production behaviour does not change.

One edge case: both hosts collapse onto the single custom server. Also, the default auth host has a trailing slash and the config host does not, and the custom value is passed through as entered. Whether the bridge SDK cares about that slash still needs a look. The config is built when the service sets up its bridge config, so changing the server later may need an app restart. The new NetworkClientTest covers the relative-path routing. A bridge-side test would check that a non-empty customServer reaches both setters.